The home book list item binding still calls the old static binding adapter names, setImageUri and setGoneAnimation. The adapter facade now exposes those operations under different names, so this binding no longer matches it. The binding must call the current adapter methods so the book logo, class card and total card render and toggle visibility as before.

In the full rebind branch, taken when dirtyFlags & 0x3 is non-zero, the book item binding loads the logo into logoImage. It passes only the resource id, userBookLogoResId2, and every other source is null. It then toggles visibility on classCard and totalCard using the marker flags userBookIdNotMarker and userBookIdIsMarker. Those calls go through ViewBindingAdapters.setImageUri and setGoneAnimation. The Kotlin adapters file now carries @file:JvmName("ViewBindingAdapters"), and the other bindings call loadImage and applyGoneAnimation on it. So this file is probably out of step with the adapter names it calls.

The fix is a plain rename at the three call sites, with every argument kept as it is: the null slots, the 0, 0 offsets and the false flag. The card background colors and the text bindings stay unchanged. Other bindings already call the new names in place of old ones such as setRoundBackground, setEnabled and the click callback names. A compile of all binding classes against ViewBindingAdapters should confirm that no old names remain. A test should check two things: marker rows show totalCard and hide classCard, and non-marker rows do the reverse.